RatingChangeListener's onRatingChanged copies its own dialog and context fields into local variables before using them. The copies add nothing, and the mismatched constructor parameter name makes the listener harder to read. It should use its fields directly, with the same rating behaviour.

Right now onRatingChanged copies this.dialog into rateDialogWindow and this.context into a local named context, then uses only those copies. Both fields are final and assigned in the constructor, so each local always equals its field. The local context also shadows the field of the same name, which makes a reader check which one is meant. The constructor parameter is called rateDialogWindow while the field is dialog, which adds to the confusion. Related listeners carry the same kind of local copies of fields, and they probably need the same cleanup.

I'll reference dialog and context directly in onRatingChanged and rename the constructor parameter to dialog. Behaviour has to stay identical. When fromUser is true and rate is at least 3.8f, an a0_2 built with the dialog and context is posted on dialog.handler with a 1000 ms delay. Every other case dismisses the dialog immediately. A test should pin down the boundary at exactly 3.8f and check that a programmatic change (fromUser false) still dismisses.